Some code reads preferences through this helper under the names getBoolean3, getString3 and getInt4, but the helper only offers getBoolean, getString and getInt. Those calls should work and return exactly what the existing reads return, defaults included, so the build succeeds.

Today the helper's getBoolean, getString and getInt each fetch the named preferences through getPrefs(name) and return the stored value for the key, or the caller's default when the key is missing. getIntOrZero builds on getInt with a default of 0. The problem is only about names. Callers probably expect the variants with 3 and 4 suffixes, and those do not exist on the helper. It is unclear why two of them end in 3 and one in 4, but the names have to match exactly what the callers use.

I will add each alias as a one-line method that delegates to the existing method. That keeps a single read path, so defaults and behaviour cannot drift apart. Renaming the callers would touch more code, and copying the logic would duplicate it. The existing methods and getIntOrZero stay as they are. PreferenceStore is getting the same kind of aliases, so I still need to check that every caller now resolves. A test should confirm that each alias returns the same value as its original, both for a stored key and for a missing key where the default comes back.